The pet home widget needs to keep fitting the home widget contract, which now exposes transition progress as a getter and setter method pair instead of a property. The pet name must still shrink and fade with progress, so the header transition looks unchanged.

Today `PetHomeWidgetView` overrides `transitionProgress` as a Kotlin property whose custom setter stores the value, scales the pet name's height by `home_header_max_pet_name_height`, writes the layout params back, and sets the name's alpha. The widget contract probably now declares `getTransitionProgress()` and `setTransitionProgress(Float)` instead of a property, so that override no longer fits. `MeterHomeWidgetView` needs the same treatment, with its plain stored value of 0f.

I'll keep a private backing `transitionProgress` starting at 1f. I'll override the getter to return it and override the setter to hold the old setter's body. The parameter shares the field's name, so the store has to go through `this.`. The doc comment still holds, because the initial 1f is assigned directly and no layout change runs until the first call. A test should check that setting 0 gives the name zero height and zero alpha, that setting 1 gives the full dimension height and full alpha, and that the getter returns the last value set.